Each screen that deletes a song from the saved playing list carries its own copy of the code that shifts the saved current-song position back when an earlier entry is removed. Keeping these copies in step is error-prone, so the position adjustment after a removal should live in one shared place.

Right now the delete handler here, and the matching handlers in the other song-list fragments, each read the saved position with PlaybackHelper.getSavedSongPosition. If the removed index is strictly less than that position, they write position minus one through PrefsUtils.setSongPosition. Removing the current song itself, or anything after it, leaves the saved position untouched. That rule is copied in many places, and one fix would have to be repeated in all of them.

I'll move the rule into PlaybackHelper as keepPositionAfterRemoval(context, removedIndex). Every caller then makes a single call right after the removal. I'm keeping the strict less-than comparison so behaviour stays the same. Once the call is in, this file no longer needs the PrefsUtils import. A test should check that removing an index below the saved position lowers it by one, and that removing an index equal to or above it leaves it unchanged.